When uploading or removing a profile photo, or saving a new name, fails, the user sees only a generic error, with no hint of why. Picking no photo at all, by cancelling the picker, is also reported as an error. Failures of the avatar and name actions should show the actual failure message: on the photo form for the avatar, and in the trip page's notice for the name. Cancelling the picker should not count as an error. Locating the phone for the "where you are" forms should keep its current yes/no error.

Today LocationAction handles kinds 1, 2, 0 and 5 in one coroutine. It reduces each outcome to a boolean `ok`, and on failure the error state is set to `!ok`. For kind 1, `pickImage()?.jpeg?.let { uploadAvatar(it) } != null` is false when the user picks nothing, so a cancelled pick sets the error flag just as a real failure does. Kind 3 stores `isFailure` from updating the name and reloads trips only when that is false. In every case the exception itself is discarded, and that is why nothing specific can be shown.

I'll split the avatar kinds (1 and 2) into their own branch. It clears the error to null, runs the upload or delete inside runCatching, and on failure stores `it.message ?: it.toString()`, so an exception without a message still produces text. The busy state goes back to false afterwards. A cancelled pick then simply finishes with no error. I considered keeping the shared `when` and carrying a message through it, but the locate kinds still want a Boolean, so one state cannot hold both shapes. Separate branches keep the two types apart. Kind 3 changes to `onSuccess { reloadTrips() }` and `onFailure` storing the message.

The error state's type changes from Boolean to String? for kinds 1, 2 and 3. Whatever reads those states, the photo form and the trip page's notice, probably needs updating to show the text. I still need to check that. Tests should pin down several things. A cancelled pick leaves the error null. A failing upload or delete stores the exception's message, falling back to toString when there is none. The busy state returns to false either way. A name failure stores its message and skips reloadTrips. Kinds 0 and 5 still set a Boolean.